The refund dialog test in TourJobsTest only checks that the submit button exists and can be clicked. It never checks the dialog's layout, so a dialog showing 提交 above its 申请退款 title would still pass. The test should confirm the dialog reads top to bottom: title first, submit last.

Right now the refund test clicks the refund view and waits until ShadowDialog.getLatestDialog() returns a dialog containing view_dialog_order_refund_submit. Then it clicks submit, confirms with 确定, and waits until the order's refund count reaches "1". Nothing checks where the views sit, so a layout change that moves the title under the submit button would go unnoticed. I plan to read the screen positions of view_dialog_order_refund_title and view_dialog_order_refund_submit with getLocationOnScreen. I compare only the y coordinate, because vertical order is the property that matters. Horizontal alignment can differ between designs.

I put this check after the wait that guarantees the dialog exists and before the submit click, since clicking may close the dialog. The check fails if the title id is missing from the layout, and that still needs a look. Under Robolectric both views may report zero if no layout pass has run. In that case the strict less-than comparison fails, which surfaces the problem instead of hiding it.